The theme colour helpers in AppUtils are named setViewColor and setViewColorResources. They only return the current colour value or drawable resource, so the names mislead anyone reading a call site into thinking they change state. Accessor-style names are wanted at every call site.

Right now GoodsDetailsChooseActivity calls AppUtils.setViewColor(context) to get an int for the confirm button's background. When a tag is selected, it calls AppUtils.setViewColorResources() for the selected item's background resource. Both are used only for their return values. The "set" prefix is misleading, and anyone reading this code would probably expect a side effect. The fix is a pure rename to getViewColor and getViewColorResources, with the same arguments and return types.

I'm not keeping the old names as deprecated aliases. The callers sit in this app's own activities (SchoolWorkAppraisalOptionActivity, VolunteerAnalyzeOptionActivity, RechargeCenterActivity, BarmaxLectureDetailsActivity, ExperAdviceDetailedActivity and others), so every call site gets updated together. The compiler will flag any I miss. I still need to check that the AppUtils declarations themselves get renamed. Nothing about behaviour should change, so the main check is a clean build, plus a look that the themed button and tag colours still render.